While a Towny command's reply is being collected, the mod's own chat messages, those beginning with "[TownyUtils]", are sent to the data server as if the server had replied. This happens, for example, when Otomatik Kurulum is triggered again while it is already running. Only the server's lines should be forwarded, so the collected data stays clean.

Today townyYanitiIsle strips colour codes with RENK_KODU, trims the line, and returns only if the line is empty. Every other chat line that arrives during the collection window is packed into a JsonObject along with aktifKomut and sent. The mod also prints its own notices to chat, probably prefixed with "[TownyUtils]". When such a notice lands inside the window, it gets reported as part of the Towny reply. The fix is to skip any line that, after colour stripping and trimming, starts with "[TownyUtils]". Checking after stripping means a coloured prefix is still caught. I also want to update the class comment so it says only the server's lines are sent.

A test should press Otomatik Kurulum again while setup is already running. That makes the mod post its own message, and the test should assert that the message never reaches the output. The existing assertions that the commands, such as /n enemylist, still go out must keep passing.